Creating a logger across the Android app means going through the `Logger` holder in `com.ixroren.infra`, either by importing it or by writing the fully qualified name. Callers should instead call `createLogger` directly from `com.ixroren.infra`, with the same behaviour and no holder object in the way.

In CallSelectionHandler the companion's `log` comes from `Logger.createLogger(CallSelectionHandler::class.java)`, with `com.ixroren.infra.Logger` imported for that purpose. Other files do the same thing, some by import and some by the full `com.ixroren.infra.Logger.createLogger(...)` form. That full form is probably needed where `org.slf4j.Logger` is also imported as the declared type, because the two `Logger` names clash. With `createLogger` available at package level in `com.ixroren.infra`, callers only import that function. The `Logger` name is left to the slf4j type, and no qualification is needed.

Here I swap the import for `com.ixroren.infra.createLogger` and call it unqualified. The logger is still keyed by `CallSelectionHandler::class.java`, so the logger name does not change. Every other call site must move in the same pass, covering the class, `this` and string overloads. I still need to check that each overload exists at package level. A compile of all modules is the real test, plus a check that the logger names come out as before.